The module holding the `DispatchLambda` class does not compile. Two of its dispatch branches, kind 17 and kind 22, refer to members that the current `BiometricEntryActivity`, `ChatComposerViewModel` and `ChatComposerSnapshot` no longer have, such as `pendingAuthentication`, `disposable`, `findBusinessFunction` and `ChatComposerViewState.copyWith`. Nothing in the app creates a dispatcher for either kind, so the code cannot run. It only breaks the build.

I want the file to compile against the current classes. The other dispatch kinds must keep working exactly as they do now. The biometric login and bind flows and the chat composer must be left alone.

Today the `when` in `DispatchLambda` has a branch for kind 17 that casts its arguments to `BiometricEntryActivity`, `BiometricAuthPayload`, a challenge string and a `java.security.Signature`. That branch clears `pendingAuthentication` and `pendingSubmission` and logs through `activity.tag`. It then builds an Rx chain for the Guide or Login scene, which it subscribes through `bindAutoDispose` and stores in `activity.disposable`.

The branch for kind 22 takes a `ChatComposerSnapshot`, `ChatComposerViewModel`, `AIChatComposerState` and `ChatComposerViewState`. It rebuilds the view state through `ChatComposerViewState.copyWith`, copying many snapshot fields and calling `viewModel.findBusinessFunction(...)`.

The current activity and view model expose none of those members, so both branches fail to resolve and the whole file fails to compile. The current `BiometricEntryActivity` performs the bind and login step inline, in the `onSuccess` of its `startAuthentication`. The current view model builds its view state in `applyUiModel` inside `observeStore`.

I could make the branches compile by adapting them to the current API. I could also add the missing fields and methods back to the activity and the view model. Both options would keep a second copy of logic that already lives in those classes, and the copy would drift again. The second option would also widen the API of two classes just to serve code that never runs. Before choosing, I still need to search the project for any construction of `DispatchLambda` with kind 17 or 22. My expectation is that there is none, which would make these branches unreachable.

If that search comes back empty, I remove both branches. In their place I leave a short comment for each kind, in the same style as the neighbouring notes for kinds 18 to 21. Each comment says which members the branch depended on, where the current code does that work, and that nothing builds that kind. This keeps the numbering readable for anyone who scans the dispatcher.

Once the branches are gone, a set of imports has no remaining use, and I drop them. These are:
- the AutoDispose proxies
- `Observable`, `Schedulers` and `AndroidSchedulers`
- `Signature`
- the biometric helpers: `FunctionAdapter`, `BiometricRequestCallable`, `BiometricStepFunction`, `PayloadConsumer`, `ActivityAction`, `ActivityResultHandler` and `TwoArgDispatch`
- the chat composer types
- `BiometricEntryActivity` and `BiometricAuthPayload`

I check each one against the rest of the file before removing it, because a branch I am keeping may still use it. Related presenters elsewhere are also moving off some shared helper classes. I want to confirm that nothing I drop here is the last user of a helper that the wider cleanup expects to keep.

There is one edge case. After the removal, a dispatcher created with kind 17 or 22 falls into whatever default handling the `when` has, and I should look at what that default does. Since no caller creates those kinds, the default should never be reached for them, but I want to know the outcome rather than assume it.

The other branches, such as kind 23 for `ApNetworkConfigPlugin`, stay exactly as they are. To verify, the module has to compile cleanly, and a search should find no `DispatchLambda` constructed with 17 or 22. A smoke test should then run the biometric Guide and Login paths and a chat composer update, to confirm they still go through the activity and view model rather than this dispatcher. A test of one remaining kind, for example the plugin callback, would confirm the `when` still routes the other kinds correctly.